The status line that StartScreen writes about playback looks up the audio service twice, once for the current item and again for whether it is streaming. It should read both from one lookup, so the code is easier to follow and the two values come from the same service.

Right now the report builds the time and play or pause part, then calls host.service(AudioService.class) to get the current item. If that item is REMOTE, it calls host.service(AudioService.class) again to ask isStreaming(), and it falls back to the AudioCacheService file path when the item is not streaming. host.service probably hands back the same instance each time, so this is mostly duplication and not a real bug. Still, one local named audio makes it plain that the item and the streaming flag come from one service.

I keep the AudioCacheService lookup inline because it runs only on the non-streaming branch. The null check on current and the REMOTE test stay the same. The text each branch appends stays the same too, so the output is unchanged. I am doing the same cleanup in AudioService, where a single cacheMap() helper replaces the repeated registered-map lookups. A test only needs to confirm that the "streamed from" and "played from" suffixes still appear as before.